The "我的进件" screen, like several other activities, calls the Umeng analytics SDK and the back-icon helper through unclear short names (c_2.a, c_2.b, IconResources.Icon) instead of the public APIs. These names don't match the library interfaces the project is meant to use, which makes the page tracking hard to read and check and likely breaks the build. The screen should use the proper public names with the same behaviour.

Right now onResume calls c_2.a with the title text and then c_2.b(this), and onPause calls c_2.b with the title and then c_2.a(this). The same names are overloaded for a String and for a Context, so it's unclear which call is which. From the existing comment, the onResume page call is the page start that has to pair with the end in onPause. That maps to MobclickAgent.onPageStart / onResume(this) in onResume, and onPageEnd / onPause(this) in onPause. I need to keep that pairing and order exactly, and keep passing AndroidUtils.getTextOrEmpty(mTvTitle) so the start and end keys match. The toolbar back icon currently refers to IconResources.Icon.pelvorio_titlebar_back. The icon set in use names it IconResources.DrawableIds, so I switch to that and leave the color and size of 20 unchanged.

I could wrap the analytics calls in a helper in BaseActivity, but the other activities each call the SDK inline. For now, a straight rename in each file keeps the scope small and easy to review. The same rename has to go through the sibling activities as well: the product library, order detail, pick customers and submit result screens, plus any RxBinding or SmartRefresh short names used there. A test or manual check should confirm that the page start/end names match and that the navigation icon still renders.